The clickable action-icon binding calls its bound variable "transition", but what it holds is a StreamingQualityPageModel whose callback fires when the icon is tapped. The setter, the field, the change handler and the class doc comments all use "transition". This is confusing to anyone reading or wiring up the binding. The name should say what the variable is, a page model, so layouts and callers read naturally and match the type they pass in. Behaviour must not change: the same variable id, the same dirty-bit meaning and the same click handling.

Right now the binding stores a StreamingQualityPageModel in a field named transition. It has a public setTransition that registers the model in observation slot 0, stores it and sets dirty bit 1. setVariable accepts only variable id 62 and casts the object to StreamingQualityPageModel. The observer callback sends slot 0 to onTransitionChanged. When actionIcon is clicked, onClick reads the stored model, checks it is non-null, gets its Callback and calls onEvent. Every name and comment talks about a "transition", but nothing here has anything to do with transitions. It is purely a page model carrying a listener.

The fix is a consistent rename to pageModel. That covers the field, the setter (setPageModel), the local in onClick, the private onPageModelChanged handler, and the class and inline comments. I could add a second, correctly named setter and keep setTransition as a deprecated alias. The code suggests no real reason to: the setter is only reached through setVariable or through direct callers I can update. Two names for one slot would keep the confusion going. A clean rename is better.

Some things must stay exactly as they are. The id 62 check in setVariable stays, because the layout passes the variable by that id. The registration slot count of 1 in the constructor stays. invalidateAll still sets only bit 2, and setPageModel still ORs in bit 1. The null guard in onClick must stay, so a click before any model is bound does nothing. I am renaming identifiers only, with no change to the logic.

The field itself is probably declared in ClickableViewBaseBinding, since this class assigns this.pageModel without declaring it. So the base class field has to be renamed too, along with any getter it exposes. Id 62 is probably generated from the variable name in the BR class. If the layout XML declares the variable as "transition", its name has to change to "pageModel". The BR constant would then need a look: the id may move, and the hard-coded 62 would have to match the regenerated value. Any Kotlin or Java callers of setTransition also need updating, and I still need to search the project for them.

A test should pin down that setVariable with the page-model id returns true and stores the model, and that any other id returns false. It should also check that clicking actionIcon with a bound model whose callback is set calls onEvent exactly once. Clicking with no model bound, or with a model whose callback is null, should neither throw nor call anything.